On the delivery location screen, going from the area list back to the city list, and picking a city again, makes the search box act more and more wrongly. Every round trip seems to stack another set of search behaviour on top of the old ones, so one keystroke sets off several filter passes, and stale area filtering can run against the city list. Each time a list is shown, the search box should react to typing exactly once, for that list only, however often the user moves back and forth.

Right now, each time the city data arrives, the observer pushes the list into searchCityAreaAdapter and attaches a fresh anonymous TextWatcher to searchEditText. The area branch does the same once isAreaModelVisible is set to true. When the area list is showing, onBackPressed calls observeCityData() again and counts on LiveData to redeliver the current city data. Nothing ever detaches a listener, though, and calling observe again probably registers another observer on cityData each time. So every back-and-forth cycle adds a city watcher, an area watcher, and maybe a duplicate cityData observer. Each of those runs on every keystroke or every emission.

I'll keep a reference to the last city watcher and the last area watcher in two private nullable fields. Before attaching a new watcher of each kind, I remove the previous one from searchEditText. Wrapping the anonymous object in .also to capture it keeps the existing watcher bodies untouched. In onBackPressed, I call cityData.removeObservers(this) before observeCityData(), so only one observer is left and it still gets the current value right away. I considered clearing every listener on the edit text, but EditText has no such call, and tracking each watcher by kind is simpler. One gap remains: the area watcher stays attached after going back to cities. It should do nothing there only because the city rebuild clears isAreaModelVisible, so that still needs a check.

A test should go city → area → back → area a few times, type one character, and assert that each adapter's filter runs once and that cityData has a single active observer.